When the password check request itself fails (a network problem or a thrown exception), the screen does not get the error result. The failure falls into the hash-mismatch handling instead. Users should see a clear "could not verify" outcome. This applies to both password-check paths in the view model.

In both launch blocks, the catch around repo.checkPasswordV2 logs the exception and evaluates to a fallback CheckPasswordV2("", ERROR_CODE, 0). Execution then continues to the check that compares HashDigest.sha256 of "$random:code" with the secret. The fallback's secret is an empty string, so that comparison almost certainly fails. The error case then goes into the mismatch branch, whatever that branch does, and the ERROR_CODE result never reaches _passwordCheckResult as intended. The fix is to publish the error result to _passwordCheckResult straight from the catch and return@launch. The hash comparison is then never reached for a request that never produced a response.

I could instead special-case ERROR_CODE inside the mismatch condition. But returning early keeps the hash step only for real responses and makes the intent plain. Both copies need the same edit. A test should make the repo throw and assert that _passwordCheckResult holds ERROR_CODE, and that the mismatch branch's effect does not occur.